In ResourceCallback, both overloads of getArticleListFroAny name their success-callback parameter `bean`. That reads as if a data bean were being passed in, not the listener that receives the ArticleListBean. Renaming it to something accurate makes the signatures clearer to callers and maintainers, with no change in behavior.

The two static getArticleListFroAny overloads take an ISuccessCallback<ArticleListBean> named `bean` and pass it straight into the inner getArticleListFroAny request class. One overload posts directly with setBusiness(false). The other keeps the request in an AbstractCallback variable and also takes a showProgress flag. The name `bean` is misleading because the argument is a callback, so I'll rename it to `callback` in both overloads and at both places it is handed to the constructor. Parameter names are not part of the Java call signature, so callers compile unchanged. This is purely a readability fix.

I'm leaving the odd "FroAny" spelling alone because renaming the methods or the inner class would break callers. I'll check whether anything else in the method bodies still refers to `bean`; any leftover reference would fail to compile. No new test is needed beyond confirming the project still builds.